The UI tests save their screenshots under an absolute system temp directory, not inside the project. That path is machine-specific and may be cleared at any time, and the images do not sit with the build output. Screenshots should land in the project's build output area, so they live alongside other test artifacts.

Today the mission dialog test in TakeTenTest passes an absolute path under /tmp/shots to screenshot() for the j19-missions image. The ManualEntryActivityTest, HeaderRingTest and HealthDataUtilTest screenshots follow the same pattern. That path depends on the machine and on a shared temp directory, and it puts the images outside the project, away from the rest of the test output. I want every screenshot to use a relative path under target/shots. A relative path resolves against the test working directory, which is probably the module root, so the images end up in the build output and go away with a clean.

I am changing only the path strings. The file names, such as j19-missions.png, stay as they are. The screenshot helper in AppTest still needs a look to see whether it creates missing parent directories. If it does not, the first run fails on a fresh checkout. One check covers this: run a test, then confirm the PNG exists under target/shots.